The last parameter of ChannelFactory.createChannel is named currentSeq, but it is actually a bitmask. Bit 2 forces SUSPEND overflow and bit 4 clears the undelivered callback. The misleading name confuses callers and readers. The parameter and its doc should say what the value really means.

Right now createChannel takes an int called currentSeq and only ever tests it against 2 and 4. When bit 2 is set, onBufferOverflow is reset to BufferOverflow.SUSPEND. When bit 4 is set, onUndeliveredElement becomes null. Nothing about it is a sequence number. It is a mask that says which arguments fall back to their defaults. The Javadoc repeats the wrong name, so anyone reading the signature gets the wrong idea.

I'll rename the parameter to defaultsMask in the signature, both bit tests and the doc comment. I considered splitting it into named boolean flags, but that changes the public signature and every caller, and the bit values may be relied on elsewhere. A rename keeps the call shape and behaviour the same. Since Java parameter names don't affect callers, nothing else should need to change, though I should still search for any docs or generated code that mention currentSeq. Existing tests should pass unchanged. It's worth having one that pins bits 2 and 4 to their reset effects.